Two test classes that work with the article pager, ArticlePagerTest and AuthorSearchTest, each keep a private copy of the code that digs the ViewPager out of the pull-to-refresh wrapper and finds the page that shows a given title. The copies have already drifted apart. The lookup should exist once, in the shared test base, so both test classes find pages the same way and fail the same clear way.

Right now ArticlePagerTest has viewPager() and page(Article). The latter scans the ViewPager's children for the one whose textview_detail_title matches the article title, and throws an AssertionError if none does. AuthorSearchTest has its own static pages(ViewPagerActivity) plus an inline loop in openAuthor. That loop runs while page == null with no bound, so a missing title ends in an index or null failure instead of a readable message. I'll move both helpers into ServerTest as protected statics, pages(ViewPagerActivity) and page(ViewPagerActivity, String). They take the activity as a parameter because AuthorSearchTest has no pager field and builds pagers on the fly. page keys on a title string rather than an Article because openAuthor only has a title.

page loops up to getChildCount(), so it only sees pages the ViewPager has already created, probably the current one and its offscreen neighbours. When nothing matches it throws the AssertionError "no page for" plus the title. ServerTest gains imports for ViewPager, TextView and PullToRefreshViewPager, and both test classes drop theirs for ViewPager and PullToRefreshViewPager. Callers in ArticlePagerTest switch to pages(pager) and page(pager, article.getTitle()). openAuthor shrinks to a single call. No behaviour is expected to change, so the existing tests passing is the check.